The Hilt base fragment for the PDF-to-image page selection screen declares its constructor with a `FragmentArgs` type imported from `com.app.callbacks`. Sibling bases import `FragmentArgs` from other, inconsistent packages. It needs to accept the same binding-lambda type that `BaseFragment` takes, so it compiles and matches the other injectable fragments.

Right now `InjectableFragment` for `P2IPageSelectionFragment` takes a `FragmentArgs` from `com.app.callbacks` and passes it to `super(fragmentArgs)`. The sibling bases import a `FragmentArgs` from five packages between them: `com.app.base`, `com.app.functions`, `com.app.function`, `com.pelveno.args` and `com.rendarix.function`. The constructor argument is probably the three-argument inflate lambda that `BaseFragment` uses for view binding, though I still need to confirm `BaseFragment`'s constructor signature. So the plain fix is to declare it as `kotlin.jvm.functions.Function3`. I won't add yet another alias type, because the varying import packages are exactly the problem.

I'm using the raw type, the same as the sibling bases. The rest of the class, including the `injected` flag and `componentContext`, stays as it is. The other Hilt bases get the same constructor change. The bottom sheet bases also switch their factory return type to `ViewModelProvider.Factory`. A compile of the module is the main check. After that, a smoke test should confirm that `P2IPageSelectionFragment` still inflates and gets injected.